The notes screen is split across several files, but its pieces no longer fit together. The menu items and the rename and select actions are private to their file, yet the page-bar actions need them. The state types also disagree: some places hold plain values and others hold nullable ones. The list pane still builds its rows through an older routine whose argument order and types do not match the current list content. I want the pieces to agree so the screen compiles and the list pane shows its rows. The "new note" action should open the editor in the folder shown now, and each unsaved note should get its own id.

Right now `dropdownItems`, `renameAction` and `selectAction` are private, and their state holders are non-null: `MutableState<String>`, `MutableState<Naming>` and `MutableState<PlanItem>`. The page-bar actions in another file now call `dropdownItems` and `renameAction` directly and pass nullable holders such as `MutableState<Naming?>`. The surrounding screen also treats "nothing chosen" as null. These helpers therefore need to become internal, and their parameters need to become nullable, so that callers can use them without wrapping or casting. Making them internal keeps them inside the module and does not make them part of any wider surface.

The list pane is the larger mismatch. `notesList` passes everything by position into `buildNotesList`, with `FileFilter`, `FileSort`, `DocKeep` and a `selectionMode` slot in the middle. The notes list content now comes from `listPageContent`, which another file makes internal. Its order is folder, in-tray flag, shelf, folders, query, loaded, new title, new body, hazard, can-file, picker, today, members, putting, notice, waiting and panel. Rather than keep an adapter around the old routine, I replace `notesList` with `ListPageBody`. It keeps the `PageList` wrapper and calls `listPageContent` with the `PageList` scope as receiver. That also means passing the list state as `state =` rather than `listState =`.

Because the call is still positional, the risky part is the order. Some parameter names on `ListPageBody` are not what they end up feeding. `filterState` becomes the query, `sortState` becomes the loaded flag, `menuState` and `selectedState` become the new title and body, and `selectionMode` lands in the can-file slot. I set each type to match the slot it feeds: `MutableState<String>`, `State<Boolean>`, `MutableState<String?>`, `Map<String, PlanItem>` and `MutableState<PlanItem?>`. With those types the compiler catches most slips. Several slots share a type, though: title, body, hazard and notice are all `MutableState<String?>`, so swapping title and body would still compile. The comment above the call should say that the receiver carries the scope, and it should not describe the old positional trick any more.

The date is an edge case. `ListPageBody` takes `LocalDate?`, but `listPageContent` needs a real `today`, so I fall back to `LocalDate.now()` when none is supplied. The `putting` and `notice` holders are new inputs that are passed straight through.

The actions write state through small setters: `setDialogOpen`, `setNaming` and `setSelectedItem`, plus `setMenuOpen` for the menu. I define them privately next to the actions, with the nullable types, so every write goes through one place with matching signatures. I also add `newNote`. It copies the current folder value into the title holder and gives the text holder a fresh `"new:"` plus random UUID. Two unsaved notes then never share an id, which matters if a second draft is started before the first is saved.

Other parts have to move with this. The page-bar actions need to switch from `addMenuContent` and `itemMenuActionOne` to `dropdownItems` and `renameAction`. `NotesContent` needs to call `ListPage` and `Page` with the new parameter set. Any remaining caller of `notesList` or `buildNotesList` still needs a look. A test should render the list pane with a known query, loaded flag and folder list. It should check that search, states and folders appear in order, and that editing title and body lands in the right holders. It should also check that `newNote` fills the title from the folder and gives distinct ids on two calls.